IdScope and the other preference types don't report their own properties when the framework collects a type's settings. Only inherited ones are collected, so slots, clips, tracks, enabled, locked and the rest are missing. Each type should list its inherited settings first, then its own.

IdScope extends ContextSource and keeps ten property fields (slots, clips, tracks, devices, modulators, enabled, frameRate, catchMode, visible, locked). It has accessors for them, such as lockedKey(), but it has no addSettings override. Whatever ContextSource collects is probably just the inherited set, so these fields never reach the settings list. I'll override the protected addSettings(List) hook and call super first, so inherited properties keep their position ahead of the type's own. Then I'll call addSetting for each field in declaration order, which needs the java.util.List import.

Sibling types get the same treatment. Some types, like DefaultSpec, extend AudioHostApiType and build their properties lazily with INSTANCE as owner. Those need an INSTANCE guard so subclasses don't register them twice. IdScope derives straight from ContextSource and uses plain fields, so it needs no guard. A test should check that the collected list contains all ten fields exactly once, in order, and after the inherited entries.